The menu-group model used by the ordering screens is named `getProtocol`. The name reads like a method and says nothing about the class, which is a node in the store's menu hierarchy with child content. This makes the adapter and the activity that navigate the hierarchy hard to follow. The type should get a name that says what it is. Adapter rendering, click navigation and the "hierarchy" extra must behave as they do now.

The adapter `iterator` keeps its rows in a `List<getProtocol>` that it takes in its constructor. `onBindViewHolder` pulls one `getProtocol` per position. A null entry skips text and image setup but still gets the position tag and click listener. The activity that uses it, `addInner`, holds a `getProtocol groupData`. It replaces that value with whatever is serialized under the "hierarchy" extra. On a row click it reads `groupData.getContentList().get(index)` to decide whether to open the product screen or go one level deeper. `getProtocol` is probably the name of a class, not a method, and the name hides that the object is a tree node in the menu. I am renaming the class to `MenuHierarchyNode` and updating every reference in the adapter field, constructor, bind method, doc comment and the activity. I considered a wrapper or subclass, but that would leave two names for one concept, so a straight rename is cleaner.

This is a type rename only, so no logic changes. Existing behaviour stays as it is, including the null-row handling and the fact that `groupData` becomes null when the extra is missing. One thing needs a check: the "hierarchy" extra is passed with `getSerializable`. Sender and receiver must both use the renamed class, and any other callers still need to be updated. A test should confirm the adapter still binds a list of nodes and that the extra still deserializes into the renamed type.